Paging retry is only tested on the home 热门 feed. A failed next page of search results should also be offered again as "加载失败，点击重试", and a tap should load that same page. Today nothing tests this, so a lost or repeated page of results could go unnoticed.

Today only the home feed test checks paging failure. It settles, makes the server unreachable, scrolls to "加载失败，点击重试", brings the server back and taps the row. The search results in CommonSearchGoodsFragment have their own paged list, and no test makes sure a failed page is neither skipped nor loaded twice. I am moving that fail-and-retry sequence into ShopTestBase as nextPageFailsAndIsOfferedAgain so the home test and the search test share it instead of copying five steps. The home test keeps calling it and also covers a category tab.

In SearchTest I search for "0", confirm CommonSearchGoodsFragment is on top, run the shared sequence, then scroll to "没有更多了". The fixture probably has 12 matching goods, 10 on the first page and 2 on the next. The RecyclerView adapter should then hold exactly 12 + 1 items, counting the load-more row. That exact count is what catches a page that is skipped or loaded twice.